The daily bonus screen's state collector does not match the fragment and view model it serves. It refers to a view model type, members, events and static helpers that do not exist under those names. As a result, the fragment's state collection does nothing: month cards are never laid out, pull-to-refresh never stops spinning, a purchase requested before data arrives is never resumed, and claim success does not reload, show the chest dialog or play the coin sound. The collector should build and drive the screen through the real fragment and view model API, with the same behaviour its comments describe.

Right now the collector casts `getViewModel()` to `DailyBonusViewModel` everywhere, but the view model class is spelled `DailyBounsViewModel`. The fragment still imports it as `DailyBonusViewModel`, and a Kotlin import alias for that name would not carry over to Java. The member names are wrong too. The collector reads `pendingCardType` and calls `fetchPayChannels`, `loadData` and `reloadAfterClaim`. The view model exposes `channel`, `fetchPayChannel`, `fetchData` and `fetchTodos`. The fragment's own `onResume` and the `HomeCallbacks` refresh already use `fetchData`, so that is the method I am aligning with. Because the collector cannot line up with these, the fragment's `viewModel.state.collect { }` is an empty lambda, and the card-building code never runs.

The event branch also listens for the wrong event. Refresh completion is signalled by `ClaimDismissed`, not `DataRefreshed`. The fragment's comment says the spinner is cleared when `ClaimDismissed` arrives. I switch the import and the `instanceof` check to that event. Nothing else in that branch changes: it stops `swipeRefreshLayout` refreshing, then finds the first card type whose type matches the view model's `channel`, sets `selectedCard`, and fetches pay channels. One edge case stays: `Integer.parseInt` still throws `NumberFormatException` if `channel` is not numeric.

Several fragment members are reached the wrong way. The channel dialog is stored in the fragment's `dialog` field, not `payDialog`, and `PayOrderFetched` must dismiss that same field. The null check matters because an order can arrive with no dialog shown. Order handling and `detachFromParent` are instance methods on the fragment, so I call `handleDepositOrder` and `detachFromParent` on `dailyBounsFragment` rather than as statics. The sound call becomes `SoundPlayer.playCoinSound()`. On claim success, `fetchData(true)`, the chest dialog and the sound stay inside the activity-null guard. `fetchTodos` runs outside it, so it still runs while the fragment is detached.

The scroll-to-countdown step currently posts `new PostedTask(18, fragment, type, recyclerView)`. That relies on an integer selector whose meaning is unclear and hard to check. I would rather say what happens directly. A lambda on `recyclerView.post` smooth-scrolls to the adapter's countdown index, clamped with `Math.max(..., 0)` so a missing countdown (probably -1) lands on the first item. The adapter comes from `getAdapter(type)` as a `BaseListAdapter`, so I cast it to `BonusCardAdapter`. `adapter` is final; I still need to check that `recyclerView` is effectively final where it is captured. The `cardEnabled`-style flag is flipped to FALSE before posting, so this happens once per flag.

Other files have to move with this. The fragment must expose `cardViews`, `cardEnabled` and `selectedCard` as `@JvmField` so Java can read and assign them. `getAdapter` must stop being private. The fragment must actually collect with `StateCollector(this, 1)`. `DailyBonusUIState.datas` should be typed `List<MonthCardData>` so the collector's assignment needs no unchecked cast. `HomeCallbacks` and `BonusItemClickListener` need the same view model rename. I also need to confirm that `dialog`, `handleDepositOrder` and `detachFromParent` are reachable from this package.

A test should pin down the following. `ClaimDismissed` stops the refresh spinner, and with a numeric `channel` it selects the matching card and calls `fetchPayChannel` exactly once. `PayOrderFetched` dismisses a stored dialog, tolerates a null one, and passes the order to `handleDepositOrder`. `ClaimSuccess` with an attached activity calls `fetchData(true)` and plays the coin sound, and it calls `fetchTodos` even when detached. A state emission lays out the cards in `PriorityComparator` order, with ties broken by price. The scroll is posted at most once per card while its flag is TRUE, and never to a negative position.